The join-circle-request code is hard to read and maintain. Realm transactions, Realm queries and bolts task sources are called through one-letter methods such as `a`, `b`, `e`, `f` and `g`, so it is hard to tell a result from an error or a filter from a count. The code also still points at the `app.client.core` classes and an outline helper that the rest of the module is moving away from. I want this code to use the readable library calls and the current `app.data.realm` and `app.outline` classes. Every request flow must behave exactly as it does now.

Right now every flow in this class leans on unclear single-letter calls. Realm transactions start with `realm.a(...)`. Task sources are completed with `callback.a(null)` for success and `callback.a(new ParseError(...))` for failure, and the task comes back as the field `callback.a`. Continuations chain through `.a(...)`. A failed task is detected with `task.f()` and its error read with `task.b()`. The query in `fetchUnreadAndPendingRequests` is the worst case. It calls `b` and `a` for its two conditions, makes two bare `query.b.k()` calls, and then runs a long `query.a(query.c, query.h, false, ...).e.b()` expression just to get a count. Pending requests go through `PendingJoinRequestStore` and the query targets `CachedCircle`, both from `app.client.core.data.realm`. Queries and maps are built with `OutlineSupport`.

The underlying need is that the surrounding classes are being moved to the named APIs. `CircleInvitation` now uses `realm.where(...).equalTo(...).findAll()` and `executeTransaction`, and exposes `updateUnreadCount`. The parse `Circle` now implements `app.model2.Circle` and saves through `app.data.realm.Circle`. This class has to follow, or it will stop lining up with its collaborators.

I will map each call to its named counterpart: `executeTransactionAsync`, `setResult`, `setError`, `getTask`, `continueWith`, `isFaulted`, `getError` and `Task.whenAll`. On queries that means `notEqualTo`, `contains`, `equalTo`, `in`, `findAll`, `iterator` and `count`. The count check becomes `query.count() != 0`. I am dropping the two bare `query.b.k()` calls and the `query.g()` before the `in` filter. Their purpose is unclear, and the named methods should need nothing extra, but I want to confirm that against the Realm version in use. The pending-request persistence moves to `CircleRequestList`, the helpers move to `ToStringHelper.newQuery` and `mapOf`, and the circle query targets `app.data.realm.Circle`. Several small continuation classes only forward their arguments to a static method here: `MarkRequestsReadContinuation`, `CompleteRequestContinuation`, `FinishMarkReadContinuation`, `AcceptFinishContinuation` and `CreateJoinRequestCallback`. I will replace them with lambdas that call the static method directly, and type the create-request callback as `FunctionCallback<HashMap>`. Keeping those wrapper classes would only preserve indirection that says nothing.

The behaviour must survive exactly. In `markRequestsRead`, the query filters on `read == false`, and it narrows by objectId only when `requestIds` is non-empty. With an empty list, every unread invitation is still marked read, as the comment says. Both the success and error callbacks must still close the realm and refresh the unread counts. The server call in `fetchUnreadAndPendingRequests` must happen only when the current user administers at least one circle whose scope is not 0. In `resolveRequest`, a faulted task must forward its error, and otherwise the request is synced and then `completeEmpty` resolves the callback with null. When the user is still current, the failure paths in the accept flow must still call `finishPropertyUpdate` and refresh the circle's unread count before the callback gets its `ParseError`.

Other files have to agree. `CircleInvitation` needs `syncInvitations`, `syncInvitation` and `refreshAllUnreadCounts`, replacing `saveAll`, `save` and `notifyReadChanged`, and its existing `updateUnreadCount` replaces `refreshPendingCount`. `CircleRequestList` needs `replaceSentRequests`, `addSentRequest`, `addSentRequests` and their close-and-notify counterparts. The onError class `CloseRealmOnErrorFourth` becomes `CloseRealmOnError3`. This class also needs static `markRequestsRead`, `finishAccept`, `finishAcceptWithNull` and `handleJoinResult` with the parameter orders the lambdas pass. The `FriendRequest` code is getting the same treatment in parallel, so the two should stay consistent.

Tests should pin down several things. `markRequestsRead` with an empty id list marks all unread invitations, and with ids marks only those. The cloud function is called only when the admin circle count is non-zero. Each `Void` callback resolves with null on success, and each callback gets a `ParseError` when the server call fails. A faulted task in `resolveRequest` propagates its error unchanged. Both outcomes of each async transaction close the realm.